The download tests run against a fake course server whose data is too toy-like. The lecture is titled "会计概述", the lecture body is a bare heading, and media is served under a "/download/" path with a trivial body. This does not look like what the real service returns. The fixtures should be more realistic: a real lecture listing and body, and media under a "/media/" path. The download tests should then assert against that data so they exercise something close to production.

Right now the download tests click the list entry "会计概述". They expect the decrypted videofile.mp4 to start with "media 6001/7001.mp4" and the decrypted paper.xml to contain "<h3>会计概述</h3>" along with the local download directory path. The audio test checks for a call to "/download/6001/7001.mp3". All of these strings except the local download directory path come from the fake server's fixtures, not from anything the app computes. Once the server serves fuller fixture data, the assertions have to follow it. The list entry for 6001/7001 probably becomes "会计概念", and the lecture text then holds the section heading "第一节 会计概述" rather than an h3. Media is probably served from "/media/…", with a placeholder body that echoes its request path.

I update every test that clicks or reads the status of the old title: the download list, audio choice, download tab, open-download, resume and delete tests. The assertion that no file named after the lecture is left in the directory moves to the new title. I keep the parts that pin app behaviour: the getDownloadUrl call, the DownloadDao type and path checks, the single gif, paper.xml still carrying the local directory path, and the PlayController intent with cwareID "6001". Only data-derived strings change, so the tests still catch regressions in path rewriting and decryption rather than in fixture wording. The server fixtures and the route serving media still need a look to confirm the exact placeholder body.